The UI helper classes declare their mutable state holders as androidx.compose.runtime.MutableState, and in one place as State. The rest of the code passes the project's own state holder types, w0.x0_2 and w0.t2_2. These classes should take the same state holder type their callers pass and that the surrounding UI code uses, so that construction and the casts inside them line up with the values they really receive.

In HubSessionCoroutine the secondary constructor types third, fourth and fifth as MutableState<*>. The body also casts them to MutableState before reading or writing .value. That happens when it appends a loaded PracticeHint to the hints list, when it clears the loading flag, and when it stores the voice session and sets the visibility flag. The values that actually flow in are probably w0.x0_2 instances, so the declared types and casts do not match what callers hold. The same mismatch runs through many sibling classes. I could wrap or adapt values at call sites, but retyping the parameters and casts to w0.x0_2 is direct and keeps the .value semantics untouched.

The control flow stays the same. A hint that fails to load is still skipped, and a new list is still assigned so the state value changes. If voiceSession is null, the code still calls AskQuestionStore.confirm(number). In other files I drop imports of MutableState and State that are no longer used. Where a file still imports MutableState, I need to check whether it still uses it. A test should check three things: a loaded hint is appended to the state list, a failed voice session clears the flag and confirms, and a successful one sets both states.